The product detail page stops at the last floor. The "guess you like" recommendations the server sends for a product are never shown under the floors, and they include products that have a video. Users should see a "猜你喜欢" title and a two-column waterfall of recommended products below the detail floors once the recommendations have loaded. Tapping a card should open that product. When the list is empty, nothing extra should appear. This gives the detail page a way to keep browsing and brings the video cards forward.

Today `showFloors` hands the adapter only `floorHelper.getFloors()`, with the fragment's `ppid` stamped on each floor. The fragment already observes the city detail for the recommended packages, but nothing observes the guess-you-like data coming from `viewModel.v()`. The waterfall holder only set the title and hid the content. The recommendations therefore never reach the list. `GuessYouLike.list` was also just strings, and it now becomes real products with ppid, name, price, image and video URL.

I keep the recommendations out of the floor helper. They load separately from the first screen, and they always sit below every floor. So the fragment holds them in its own `waterfallFloors` list and appends them after `floorHelper.getFloors()` each time `showFloors` runs. Any later refresh of the helper's floors then keeps the waterfall at the bottom. The alternative is to push the recommendations into the helper's ordering, and that would tie them to a floor order they don't belong to. When the observed value is null or its list is empty, I set `waterfallFloors` back to empty so no lone title shows. Otherwise I build a `FLOOR_WATERFALL_TITLE` bean with empty data, followed by a `FLOOR_WATERFALL` bean that carries the products. Both still get the `ppid` through the shared `onEach`.

Other code has to change with this. The waterfall holder now hosts a two-column grid with click-through to `onProductClick` and a video helper that follows the scroll. The test should pin down which card's video plays as the list scrolls: the first whole card plays, playback stops at once on scroll, and the next card starts after the settle delay. It should also check that mute toggles the shared player.